The Hilt base fragments declare getDefaultViewModelProviderFactory() as returning the project's own app.viewmodel2.ViewModelFactory. We want these overrides to return the standard androidx ViewModelProvider.Factory instead, the type the framework method uses. Otherwise the fragments stay tied to a custom factory type.

Today Hilt_BranchesSheetFragment overrides getDefaultViewModelProviderFactory() as final and narrows its return type to app.viewmodel2.ViewModelFactory. The body wraps super.getDefaultViewModelProviderFactory() through ShortcutUtils.createDebuggerPresenter(this, ...). The narrowed type assumes that the superclass default and the helper's result are both that custom type. That assumption probably no longer holds, or no longer should. The androidx contract for this method is ViewModelProvider.Factory, so declaring that type is the natural fix. It also avoids adding a cast or an adapter around the custom factory.

The body and the final modifier stay the same. Only the return type and the import change, and app.viewmodel2.ViewModelFactory gets swapped for androidx.lifecycle.ViewModelProvider. The same edit goes into the other Hilt_*Fragment bases, such as the login, profile, settings and intro fragments. Some of them use the fully qualified name and need the import added. I still need to check two things: whether ShortcutUtils.createDebuggerPresenter accepts and returns ViewModelProvider.Factory, and whether any caller relies on the narrower type. A compile-level check that each fragment still gets its ViewModels through the wrapped factory should pin this down.